The WidgetFactory helpers are being renamed so that each name says what it builds. Other screens already follow the new names. In SegmentAnimation, the three upgrade panels still build their "maxed" claim button through the old `plainButton` helper. Move these three spots to the renamed pill-button helper so the dialog keeps compiling and the maxed button keeps its gray pill look. Nothing else in the dialog should change.

In SegmentAnimation, three builders (the stocking-size panel, the inventory-variety panel and one more earlier in the file) pick a claim button. When the upgrade is not maxed, they choose a style from `locked`, `isInsufficient` and sometimes other state. In the maxed branch they call `WidgetFactory.plainButton(skin, UiResources.maxedButtonText, StandardButtonStyle.GRAY)`. Across the project, WidgetFactory names are being made to describe what they build: `iconButton` becomes `imagePillButton`, `titleLabel` gains `Aligned` and `Sized` variants, and `whiteSquareRgba` becomes `whiteSquare`. `plainButton` is probably going away or getting a new meaning, so these calls must move to the styled pill-button name, which takes the same skin, text and style arguments.

I am only swapping the helper. The text, the GRAY style, and the listeners built from the flags (such as `ClaimStockingSizeListener` and `ClaimInventoryVarietyListener`) stay as they are. I am not touching the non-max branches. I still need to search for any other `plainButton` callers outside this file.

A test should check that a maxed panel shows a gray button with `maxedButtonText`. It should also check that the button's listener still gets `isMax` as true, so clicking a maxed button behaves as before.